The order-history check in the "more active orders" test only reads order cards that are currently laid out on screen. When the cards don't all fit, some queue numbers are missed, and the test fails or waits forever. The test should read every order in the list, the way a shopper scrolling down would see them, so it holds on smaller screens too.

Today queueNumbers loops over list.childCount and reads tv_queue_number from each child of the rv_order_history RecyclerView. A RecyclerView only has children for the rows it has laid out, which are roughly the ones visible. If the three order cards don't fit, the waitFor condition of at least 3 never holds, or the comparison with "№ C05", "№ B42", "№ A17" sees a shorter list. Checking the window size won't fix that. Counting children is the wrong measure, and the adapter's item count is the true one.

So I'll iterate over list.adapter's itemCount, falling back to 0 when there is no adapter yet. For each position I scrollToPosition, call host.idle() so layout settles, and then use findViewHolderForAdapterPosition. A holder can still be null, or its label hidden. mapNotNull together with the isShown filter skips those, keeping the existing filtering. Because of the scrolling, waitFor repeats a full scroll pass on each poll, which I accept. The assertion still pins down the exact order of all three queue numbers.